When a scale is connected but not yet bound, opening My device should let me bind that scale. Today the bind screen only lists scales a scan finds. A connected scale no longer advertises, so it never appears there and cannot be bound.

Today BaseFragment holds deviceData as an instance field. The home fragment fills its own copy when it picks a scale, so the My fragment has no way to see which scale is connected. The helper that starts activities for a result only passes the device's address as "DEVICE_ADDRESS". DeviceManageActivity matches that address against the bound list and hands off to BindDeviceActivity, which then only scans. A connected scale stops advertising, so the address alone cannot make it show up. I'll make deviceData static so My device can read the home's choice. I'll also pass the whole CustomDeviceData as the "DEVICE_DATA" parcelable, so the bind screen can list it directly.

A static outlives the fragment, so BaseHomeFragment has to clear it in onDestroy next to its other static scan state. Tests also need to tear the activity down so the value does not leak into the next test. While I'm in this file I'll make reloadUsers protected, so the home can reload the current user when it is shown again. A test should connect a simulated scale, open My device, and check that the bind screen lists that scale.